The settings screen's dialog callback needs to work with the app's own code. The clear-cache action goes through an unclear helper that lives in an ad SDK package. Language switching relies on runtime and stream helpers that the rest of the app is moving away from. Once the user confirms clearing, the folders the app counts as cache should be emptied, and the cache size shown on the screen should be refreshed to match what is left. Choosing a language should still save it, apply the locale and recreate the screen. The callback must also accept the standard Android dialog that the choice dialog now reports results with.

Right now handleResult does two things depending on mode. With CLEAR_CACHE_CALLBACK it starts a thread around `e(5, data, activity)`, an object imported from an ad SDK package with an unclear name. I can't tell from here what it clears or whether it touches the cache size label. In every other mode it saves the chosen language and, for "zh" or "tw", sets chineseConverterType through `AppHelpers.appContext()`. It then calls `StreamUtils.applyLanguage(AppRuntime.current())` and posts RECREATE. onDialogResult still takes a BaseDialog. The OnDialogResultListener interface now declares `Dialog`, and SingleChoiceDialog passes the positive-button dialog cast to `Dialog`, so that override has to change.

For the cache I'll write the thread body inline so it's clear what happens. If `data` is not empty, it calls CacheUtils.clearCache. CacheUtils deletes the children of cacheDir and externalCacheDir and keeps the folders. After that it always posts back with `runOnUiThread` to set `tvCacheSize` from getCacheSize, because the view can't be touched off the main thread. Because that post back happens whatever `data` holds, an empty result leaves the files alone but still refreshes the label. The work stays on a background thread because walking and deleting files can be slow, and the callback should return at once. This depends on SetUpActivity exposing `getViewBinding()` with a `tvCacheSize` view, which I still need to check.

For language I'll use BaseApp.getApp() as the context for the chineseConverterType writes. I'll call the package-level applyLanguage in this package, which reads the "language" preference, so it must still run after putPrefString. The ordering comment before RECREATE stays true. I'm making `LiveEventBus.get<String>` explicit so the type parameter resolves. The unused imports (AppHelpers, StreamUtils, AppRuntime, BaseDialog, the SDK `e`) go away.

Tests should cover four things. First, clearing with a non-empty result empties both cache dirs but keeps the folders. Second, an empty result deletes nothing yet still updates tvCacheSize. Third, choosing "zh" or "tw" stores 1 or 2 for chineseConverterType. Fourth, RECREATE is posted after the locale has been applied.